The second parameter of doListTask in the list presenters has a different name in each subclass: isbgNotice, id, pageIndex. It is the same load-type value that is passed straight to postListResult. The mismatched names mislead readers, and pageIndex is easily mistaken for the page number. It should have one clear, consistent name everywhere.

Each ListAbsPresenter subclass overrides doListTask(long taskId, int x) and passes x straight into postListResult. No subclass reads it for anything else. The page number comes from mCurrentPage + 1 and never from this argument. The names still differ. ListDailyReportPresenter and most others call it isbgNotice, ListCheckPointPresenter calls it id, and AccountInfoPresenter calls it pageIndex. That last name is misleading, because the value has nothing to do with paging. The value is probably a load type that tells postListResult how to report the result, so I'll name it loadType.

A parameter rename inside an override does not affect callers or dispatch, so this is a pure rename with no change in behaviour. Each method body only has to forward the renamed parameter. The abstract declaration in ListAbsPresenter and postListResult's own parameter name probably need the same rename, and any remaining subclasses should be checked too. A test adds little beyond confirming that everything compiles and the lists still load as before.